The video player still depends on network-state types in the old `com.tencent.renews.network.state` package. Network change notification now lives with the network-info manager, which reads connectivity from the system and tells listeners when it changes. The player should get its network updates from there.

This file imports `NetworkChangeListener`, `NetworkInfo2` and `NetworkManager` from `com.tencent.renews.network.state`. The `com.tencent.renews.network.info` package already holds a `NetworkManager` that keeps the current `NetworkInfo2`. It is gaining a connectivity broadcast receiver, a listener list, and a notification step in `refresh()`. That step calls `onNetworkChanged(oldInfo, newInfo)` only when `isValid`, `isWifi` or `isMobile` differ. A matching `NetworkChangeListener` interface is being added there. The player should point at that package so there is only one source of truth. The other view holding a play image is moving its imports the same way.

The simplest route is to repoint the three imports and leave the code that uses them alone. That only works if the new types expose the same members this file calls. The manager offers `addListener`, `registerListener` and `removeListener`, and the callback takes old and new info. I still need to check the exact calls and `NetworkInfo2` accessors this file uses, and whether `NetworkUtils2` still fits. A test should show that a wifi-to-mobile switch reaches the player's listener, and that a refresh with the same state does not.